When a Twitter login passes "loginUsingWeb": true in its extra JSON, web mode stays on for every later Twitter login, even ones with no extra JSON. A later plain login should fall back to the configured native mode, so that one caller's request does not leak into the others.

In TwitterLogin the mode is held in the static isWebLogin, so instances, the activity callbacks and logout() all share it. login() only ever sets it to true when the extra JSON's loginUsingWeb is true. Nothing resets it, so after one web request every later login stays web. That is the bug, and it is also what the class comment says. The fix is to assign isWebLogin from the TWITTER_LOGIN_USING_WEB config at the start of each login(), then let the JSON override it for that call only. I keep the field static rather than making it per-instance, because the callbacks and logout() probably still need to see the mode of the login in progress. The comment should now say the mode is per login.

The test sets TWITTER_LOGIN_USING_WEB to false and logs in with {"loginUsingWeb":true}. It checks that TwitterWebActivity is started for result. It then logs in with an empty extra and expects the native path. In the test environment the native SDK is probably absent, so the second login should report retCode 17.